The drag-to-move touch handler compares motion event actions against bare integers (0, 1, 2) and opens its preferences with a literal mode value of 0. Readers cannot tell which gesture each branch handles without looking up the numbers. Replace these magic values with named platform constants so the intent is readable, and keep behaviour exactly as it is.

In DraggableTouchListener, onTouch branches on motionEvent.getAction(). When a drag is in progress, any action other than 1 leads to an animate() to the clamped coordinates, but only when the action equals 2. Action 1 ends the drag, resetting offsetY and clearing dragging. When no drag is in progress, action 0 starts one and reads the view's width lazily the first time. These values are ACTION_DOWN (0), ACTION_UP (1) and ACTION_MOVE (2) on MotionEvent. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. I swap each literal for its named constant. The values are identical, so the branch structure and behaviour stay the same.

I keep getAction() and do not move to getActionMasked(). That would change how pointer events are handled, and this is meant to be a readability-only cleanup. I also keep the nested if/else as it is. A test only needs to confirm that down, move and up still start, animate and end a drag just as they did before.